The slots in ScreenComponents are still typed as CachedProvider, but the fragments and graphs that fill them now build their holders as ComponentHolder2. The field types need to match what callers actually assign, so that the screen wiring compiles and uses one holder type throughout.

ScreenComponents is a plain holder whose public slots are null until assigned. Most of its slots (A through E, H, J, K, L and O) are declared as CachedProvider, while others such as M, P and Q already use ComponentHolder2. In the related fragments, CachedProvider.of calls become ComponentHolder2.of, and the CachedProvider(provider, 5) construction becomes ProviderFactory3 wrapped through ScopedProvider.wrap. The CachedProvider import is also dropped in at least one of them. Once that happens, any code that assigns a ComponentHolder2 into a CachedProvider slot probably no longer type-checks.

I am changing only the declared types of those slots to ComponentHolder2. F, G, I, N and R keep their current types (InstanceFactory, LazyProvider, ProviderFactory3 and ServiceFactory). I am not adding an adapter or keeping CachedProvider as an alias, because that would leave two names for one holder type. Code that reads these slots and calls CachedProvider-specific methods still needs a look. A compile of every screen that populates ScreenComponents is the main check.